The device recognizer finds only the SATA ports and, when its module answers, the IDE bridge. Drives plugged into the unit's two USB ports (USB1 on the source side, USB2 on the target side) are never seen, so they cannot be used as source or target.

Right now Find builds a list that always holds one ProxySataController, which wraps the source and target SATA controllers. It adds the IDEBridgeController only when its source channel reports an attached device. Nothing in the list covers USB, so no caller of Find can reach a USB disk. I am adding the USB controller to that list. It goes in always, not behind an attachment check like the IDE bridge, because the ports are fixed hardware and USB devices come and go. Its channels already report attachment on their own.

I place it after the SATA proxy and before the IDE bridge, which gives a set order: SATA, USB, then IDE. The comment on Find needs updating to match. The recognizer test must now expect two controllers without the IDE module and three with it, with the bridge moving to index 2. It should also check that the USB controller has two channels and that GPIO index 7 belongs to a target channel.